When a user opens My Story, the saved height shows in the feet, inches and centimeter fields. But if they submit without editing the height, the saved height is lost and gets written back wrong. Submitting unchanged height fields should keep the stored height exactly as it was.

Right now htFeet and htInches change only inside getFeetAndInches, and that runs only from the height text watchers. submitResult saves these two fields rather than reading the EditText text. loadUserData fills etMyStoryHeightInches and etMyStoryHeightCentimeters directly and never updates the backing fields. So unless a watcher fires with the right focus state, htFeet and htInches stay at their default 0. A user who changes only their weight then saves a height of zero.

The simplest fix is to call getFeetAndInches at the end of the height branch in loadUserData, once the fields are filled. That way the backing values come from the same parsing the watchers use. Another option is to have submitResult read the field text, but that would work around the focus-gated conversion logic, so I'll leave it alone. The Javadoc on htFeet needs updating to name loadUserData as a caller. A test should load a stored height, save without editing it, and check the height is unchanged.